JSON parsing and writing across the app goes through an unnamed `JsonSerializer` helper in package `unnamed`. This includes stored sheet dimensions, templates, results and server responses. The app should use Gson directly everywhere, so one well-known library handles serialization and the helper dependency goes away.

In this model, `getSheetDimension` parses the stored `sheetDimension` string with `new JsonSerializer().fromJson(..., SheetDimension.class)`. That call returns a fresh object each time, as the comment says, and the file imports `unnamed.JsonSerializer` for it. The same helper shows up in other database models, scanning and scoring code, and API request parsers. In one of them it is already paired with Gson's `TypeToken`, which suggests the helper is probably a thin layer over Gson. Its exact behaviour is unclear, so I should check that it doesn't configure anything special, such as naming policies or null handling. If it does, switching could change how existing stored JSON is read.

I'll swap it for `new Gson().fromJson` and import `com.google.gson.Gson`. A fresh object per call stays, so the documented behaviour holds. The same swap is needed everywhere the helper is used. That covers `toJson` in the template and result setters, the session and profile parsers, the enrollment list parser, `BitmapConverter`, `SheetScoring`, `AnswerSorter`, and the template deep copy in `ScanPaperActivity`. Once nothing refers to the helper, it can probably go. A test should round-trip a stored SheetDimension JSON and confirm that the values read back unchanged.